The account tests leave two user-facing paths unchecked. In settings, the "clear cache" row is never exercised, so nobody would notice if its confirmation dialog stopped working or if the displayed cache size failed to drop to zero afterwards. The third-party account test covers only a Weibo sign-in from the full login screen. It never touches the WeChat sign-in offered from the small login dialog. I want the settings test to also clear the cache and confirm the size reads zero. I want the third-party test to go through WeChat from the login dialog, and the rest of the bind-phone-and-password flow should keep being checked.

Right now `settingsFeedbackAndLogout` logs in, sets quiet hours and the ringtone, checks that the ringtone label reads "静音", then goes through about-us to feedback and ends with logout through `ExitDialog`. It never clicks the cache row. `thirdPartyAccountBindsPhoneAndSetsPassword` builds a `LoginActivity`, signs the fake ShareSDK `SinaWeibo` platform in as "wb-5120" and clicks `textView_weibo`. After that it binds a phone, sets a password and checks password login against the user stored under openId "WB-wb-5120".

The gap is coverage. The Weibo path through the full login screen is already pinned, but the WeChat button in `DialogLoginActivity` is a separate entry point. Its own click handler and openId prefix could break unnoticed. I will move the third-party test onto that route rather than add a second copy. The bind, profile and password steps that follow are the same whichever platform starts them, so repeating them would only lengthen the suite.

For the cache, I will click `relative7` in settings right after the ringtone check. That row probably opens a plain `AlertDialog`, not an activity, so I cannot follow it with `Hosted.follow`. I will take `ShadowAlertDialog.getLatestAlertDialog()` and find `textview_confirm` in its window. That id comes from a custom dialog layout; if the dialog is built differently, the lookup will return null and the test will fail loudly, which is acceptable. The clearing probably runs off the main thread, so I will wait up to 5000 ms with `Hosted.waitFor` until the size label reads exactly "0 MB". The label's id is `textview_sexs`, a name that doesn't fit a cache size. I still need to confirm in the settings layout that this id really is the cache size view. The local name `ask` is now taken by the dialog window, so I will rename the logout intent variable to `sure` everywhere it is used: starting `ExitDialog` and passing the result back with `receiveResult`.

For the WeChat rewrite, I will swap the `SinaWeibo` import for `cn.sharesdk.wechat.friends.Wechat` and sign in as "wx-5120" with a wx avatar URL. Then I will click `textView_weixin` on the dialog activity. The stored openId is expected to be "WX-wx-5120". That mirrors the "WB-" prefix for Weibo, but I should check that the server side really stores WeChat users with "WX-" before relying on it. For consistency I will use "wx5120" as the new password, both in the old and new fields of `SettingPassWord` and in the final `passwordLogin` comparison. The 8000 ms wait for `userEncrype` stays as it is, since the fake login returns just as quickly whatever the platform.

One edge case: `DialogLoginActivity` might finish itself after login rather than start `BindPhone`. `Hosted.follow(BindPhone.class)` will tell me either way. If the dialog hands off differently, the test fails at that step, which is the right signal. The javadocs on both tests need updating: one now mentions the cache being cleared, the other says a WeChat account signed in from the login dialog.

The tests then pin down four things. Confirming the cache dialog empties the cache and updates the label to "0 MB". Logout still clears `userEncrype` and the server push token. The WeChat dialog sign-in creates a "WX-" user who can bind a phone. A password set afterwards logs that user in by phone and returns the same `userEncrypt`.